The persistence serializers for each value type write and check their 2-byte type tags as bare integer literals such as 5, -3 and 93. Readers cannot tell what these numbers mean. The tags should visibly correspond to the standard JDBC SQL type codes, and the on-disk format must not change.

In ShortType, writing a non-null value puts out a 2-byte tag of 5 followed by the short, and reading treats 0 as null and rejects anything other than 5 with error 452, "Persistence file corruption". That 5 is exactly the value of java.sql.Types.SMALLINT. The sibling serializers follow the same pattern: -6 is TINYINT, -5 BIGINT, 4 INTEGER, 8 DOUBLE, 16 BOOLEAN, 3 DECIMAL, -3 VARBINARY, 92 TIME and 93 TIMESTAMP. The intent was clearly JDBC type codes, but the literals hide that, and a typo in one place would go unnoticed.

I'll use the Types constants directly rather than a private table of tag constants. They already exist and they say what the tag is. Each read comparison and each write in a class must name the same constant. The cast to short stays valid because all these values fit. The 0 null tag is the value of Types.NULL, and it remains a literal. The class comments still spell out the numbers, which is fine because the values are unchanged. A test should round-trip each type, and it should check that the first two bytes written are the same as before, so files persisted earlier still read back.